When push messages arrive from two panels, one stored in a profile and one that no profile knows, both should appear as separate notifications. Neither should replace or suppress the other, and the unknown panel's alarm should not be dropped. This behaviour needs to be pinned by a test.

MessagingService.onMessageReceived takes a RemoteMessage carrying a "mac" and a "text1" field and probably looks up the panel by MAC among the saved profiles to decide how to post the notification. A message from a MAC that matches no profile has no stored push configuration or profile to key on. It could therefore be dropped by event-class filtering, or posted under a shared notification id or tag that collides with the stored panel's. Either way the user would lose an alarm. I am not changing the service itself. I want a regression test that fixes the intended outcome, so that later work on per-panel filtering or grouping cannot quietly break it.

In the test I add event class 1 to the stored profile's push configuration and save the ProfilesModel, so the stored panel is set up to show messages. I send one message from 00:1B:9C:01:02:03, probably the stored panel's MAC, then one from the unknown 00:1B:9C:04:05:06. Then I assert that NotificationManager holds exactly two notifications. Checking only the count is deliberate. It catches both a dropped message and one notification overwriting the other, without tying the test to specific ids or text formats.